In `getData()`, the local variable that holds the plain query string is called `params_parent_phone`. The string holds `bh`, `cydBh` and `rwzBh` and has nothing to do with a parent phone. The misleading name makes the request code harder to read and maintain, so it should be renamed to describe what it holds, with no change in behaviour.

Right now `getData()` builds the string "bh=…&cydBh=…&rwzBh=…" and stores it in `params_parent_phone`. It then SM2-encrypts that string with the token read from `XShareCacheUtils` under "params_token". The result is appended to the `/sewage/app/yb/getYb?query=` URL. The name looks copied from some other request. It suggests a phone number, so a reader checking what goes into the encrypted query gets sent the wrong way.

I'll rename the local to `queryStr` and use it as the second argument to `SM2Utils.encrypt`. That matches the comment above it and the `query` parameter it feeds. It is a purely local rename inside one method, so no other code has to change. The string contents, the encryption call, the URL and the headers all stay the same, so the request on the wire is the same as before. There is no logic to test. At most, a check that the encrypted query still decrypts to the same three parameters would confirm nothing moved.